The card composables in ComposeCardUtils build their modifiers, alignments and content lambdas through local helper objects: SizeModifiers.fillMaxWidth, PaddingModifiers.padding with positional floats and a bitmask, Alignments.Defaults, and ComposableLambdas.remember. These helpers hide what a call does. A padding call such as (0, 10, 0, 0, 13) only tells you it is top padding once you decode the mask. The same kind of code in other UI files is moving to the standard Compose APIs. This file should follow, with the same layout and recomposition behaviour as today, so the card UI reads like ordinary Compose.

Right now ComposeCardUtils builds its layout pieces through wrapper objects. The info row gets its full width from SizeModifiers.fillMaxWidth(modifier, 1.0f). Its box policy uses Alignments.Defaults.centerStart. The bottom sheet's size constraints wrap another SizeModifiers.fillMaxWidth. The scheme icons under the card number are padded with PaddingModifiers.padding(modifier, 0.0f, 10.0f, 0.0f, 0.0f, 13). The wallet list item gets its slot contents from ComposableLambdas.remember(key, lambda, composer). None of this is wrong, but each call needs the reader to know the helper's argument order and what its mask means.

The padding call shows the problem best. The mask 13 is binary 1101, so bits 0, 2 and 3 are set and bit 1 is clear. I read that as the defaults flag: start, end and bottom take their defaults and only the second value, top, is given. So the call is really padding with top = 10 dp. The other files going through the same cleanup read the same mask the same way, for example padding(top = Dp(spacing)) where the old call was (0, spacing, 0, 0, 13). I will write it as modifier.padding(top = Dp(10.0f)) and keep wrapContent and the "scheme_component_below_card_number" test tag exactly as they are. The two fillMaxWidth calls become modifier.fillMaxWidth(1.0f). The alignment becomes Alignment.CenterStart, which is what Alignments.Defaults.centerStart names.

For the lambdas I will call composableLambda(composer, key, true, block) and keep every key as it is: 1802866285, -57380422, -1082849432, 2027042695 and 1848500473. The keys matter because they are the group identities in the slot table. If any key changed, the slot contents would no longer match what the composer holds from the earlier composition, so a stable key keeps recomposition lined up. Passing true for tracked keeps the lambda restartable and tracked, which I expect is what the remember helper did. That is worth a quick look at the helper before I delete the call sites.

I also considered leaving the wrappers and only renaming them. That would keep the positional-mask style that is the real problem, and it would leave this file out of step with the other UI files moving to Alignment and the foundation extensions. Going straight to the Compose API is clearer and matches them.

The imports need Dp, fillMaxWidth, padding from foundation.layout, and composableLambda from runtime.internal. Alignment is already imported. The surrounding code stays as it is: composer.r/Z group markers, the flags word passed to the wallet list item, and SizeModifiers.sizeConstraints with its own mask. Other users of SizeModifiers, PaddingModifiers, Alignments and ComposableLambdas elsewhere still need a look before those helpers could go. The null branch for the footer composable stays as it is.

A test should pin the layout down. The scheme icons sit 10 dp below the card number and nowhere else. The info row fills the full width, with its content aligned center-start. The sheet content fills the width, capped by maxSheetHeight. A recomposition check matters too: changing cvvViewState or the remember-me state should update only that slot, and the footer should still show up or disappear according to the condition that picks between null and the composable.